The quest log screen crashes when it draws a quest row whose icon bitmap is missing. The row code assumes every mission has a loaded icon and reads its width and height directly, so a single quest without an image takes down the whole screen. The quest log should still open and list such quests. The row should show no icon, with the description and giver/faction text laid out as if the icon had zero size. Rows that do have icons should look exactly as they do today.

For each mission row, the quest log computes a vertical padding from the frame height minus the icon height, divided by two. It draws the icon bitmap inset by that padding and draws a white bordered panel around it. It then places the description and the giver/faction line in a text column that starts at frame.left plus padding plus the icon width plus 3% of the screen width. Each of those steps dereferences `icon`: getHeight for the padding, getWidth and getHeight for the border rectangle, and getWidth twice more for each text rectangle. When `icon` is null, the first of these calls throws, and the rest of the row and the rest of the list never draw.

The cause is that nothing upstream guarantees an icon for every mission. I could try to enforce that guarantee, for example by falling back to a placeholder bitmap wherever the icon is looked up. That would touch code outside this draw routine, and it would invent art for a case that should just render cleanly. Instead I handle the null here. I read the icon's width and height once into locals, using 0 when the icon is missing, and only draw the bitmap and its border when the icon exists. All the layout math then uses those locals instead of calling into `icon`.

With a zero height, padding becomes half the frame height. The text column then starts at frame.left plus half the row height plus 3% of the screen width. That is a sensible left margin, and it keeps the text roughly where the icon's inset would have begun. It is a consequence of reusing the existing formula rather than a special layout, and I'm fine with that. For non-null icons the values are identical to what getWidth/getHeight returned before, so existing rows render the same. The giver-name branches and the later call to `statusHelper.tryComplete` do not depend on the icon, so they need no change. Whatever further down the row might also use `icon` still needs a look to confirm nothing else dereferences it.

A test should render a row for a mission with a null icon and check two things: no exception, and the description and missionInfo text rectangles start at frame.left + frame.height()/2 + screenWidth*0.03. A second case with a real bitmap should pin the original rectangle positions and confirm the bordered panel is still drawn around the icon.